Several abstract test bases each keep their own copies of the same helpers: starting a screen and closing it after the test, waiting with the main looper's clock moving, tapping a view again once the double-tap guard has passed, and reading the latest toast. The copies have already started to drift; one toast reader returns the raw text and another wraps it in String.valueOf. Any new suite has to copy them yet again. The money-and-invites tests, the "me" tests and the other Robolectric suites should share a single version of these helpers, which keeps screens from leaking events between tests.

In the money test base for issue 12, MoneyTest keeps a list of ActivityControllers. It has its own start(type, intent), which builds and sets up the activity and records the controller. It has an @After closeScreens that destroys each recorded controller. It also has a static until that wraps BackendTest.await with idleFor of 100 ms on the main looper, a tapAgain that waits 700 ms before clicking again, and toast() reading ShadowToast. MeTest holds nearly identical start, closeScreens, until and toast. Its toast differs slightly because it wraps the text in String.valueOf. This duplication is the whole problem: every subclass of BackendTest that opens screens needs the same care.

I'm moving all of it up into BackendTest, since every suite already extends it. The screens list becomes protected, and start becomes public. BackendTest's existing @After settle first destroys the recorded controllers and then does its wait for the Rx threads, so the screens close before the app's in-flight requests are allowed to finish. MeTest keeps its own short @After wait, renamed to letAnswersLand because it no longer closes anything. I could have made closeScreens a shared @After on the base, but folding it into settle makes the ordering explicit instead of leaving it to JUnit's ordering of @After methods. until and tapAgain go into BackendTest as well, and I'll give the base a toast() too. With those in place, MoneyTest drops its Intent, Looper, App, After, ActivityController, ShadowToast, Duration, ArrayList, List and BooleanSupplier imports.

One edge I have to decide on is toast() returning null when no toast was shown. MoneyTest's version returns null and MeTest's returns the string "null". I need to check which behaviour the money and me tests' assertions rely on before I settle on a single base version. Separately, await no longer idles the looper once more after the condition holds, so it now returns while the condition still holds. Callers that relied on that extra idle, probably some in the other suites, still need a look.

The existing money and me tests are the check: they should pass unchanged, calling start, until, tapAgain and toast through inheritance. Screens from one test must still be destroyed before the next one signs in, so a test that listens for an event must not see activities left over from the previous test.